Day-length arithmetic in the date utilities is written several different ways: as a local variable copied from the class constant, as the literal 86400000, and elsewhere as 24 * 3600 * 1000 products. The same span should be expressed one way everywhere, so readers don't have to check that each spelling means a day.

In getZeroClockTimestamp I copy DateTransUtils.DAY_IN_MILLIS into a local oneDay, store the result in zeroLong and return it. That is just noise, so I return the expression directly. isSameDayOfMillis compares the interval against the raw literal 86400000 and its negation. toDay divides by 86400000 as well. I replace these with DAY_IN_MILLIS, which the class already defines and the zero-clock method already uses. The behaviour should stay identical: the bounds remain strict on both sides, and toDay still uses getOffset(ms) rather than the raw offset.

The same cleanup reaches other places. DailyReportActivity builds the end of the day from 24 * 3600 * 1000, and the day-difference code in this class divides by a product. Both should use the constant. The seconds formatting should use HOUR. I should confirm that DAY_IN_MILLIS is a long equal to 86400000 so that the divisions and comparisons don't change. A test should cover same-day checks at exactly one day apart, instants just inside the range that fall on either side of local midnight, and the zero-clock value for a known timestamp.